The settings item builder used by every normal setting row is moving to new setter-style names, so the old titleRes, rightTextRes, divider and groupTitle calls no longer fit. The microphone permission row must keep working under the new builder names. Its title, its open/close text that tracks the microphone flag, and its NORMAL divider should all look and behave as they do today.

PermissionMicrophoneIDM builds its row in two places. createData() sets the title to biz_setting_privacy_permission_microphone and sets the right text to open or close from PermissionConfig.MICROPHONE.getEnable(). It also gives the row a NORMAL divider. onConfigChanged copies the current mData through NormalConfig.toBuilder, swaps only the right text, and calls updateItem. The builder's method names are changing across the settings module, and the calendar, camera, storage, location, privacy, dark theme, interface display and comment rows move the same way. The title becomes setSummaryRes, the right text becomes setLabelRes, and the divider becomes setDividerStyle.

This is a pure rename for this class. I keep the same resource ids, the same enable-flag check and the same DividerStyle.NORMAL value. The toBuilder path still needs to keep the summary and divider intact and change only the label, as the existing comments say. The comments still talk about "title" and "right text", and that is probably fine. I should check that the new setters map to the same rendered slots, because a summary/label swap would put the open/close text in the wrong place. A test should build the item with MICROPHONE enabled and disabled and check the label resource each time. It should then fire onConfigChanged and check that the label flips while the summary and divider stay the same.